When loading the sub-admin list fails (for example a service error, bad JSON, or a missing key in an entry), the screen stays as it was and nothing tells the user. The failure is only printed to the console. If the failure happens partway through parsing, search works on a partial list. The user should see a warning that sub admins could not be loaded, and search should never run over half-loaded data.

Right now the constructor fetches `get_admin_sub_admins`, parses the `sub_admins` array, and replaces `beanAL` with a fresh list before the loop fills it. Any exception lands in the single catch, which only calls `printStackTrace`. This causes two problems. First, the user gets no feedback and the center pane is left unchanged. Second, if an entry throws mid-loop, `beanAL` still holds the entries parsed before it, and `setSearchData` searches that partial list. The field is also declared without an initializer, so if the failure happens before the reassignment, `beanAL` is probably still null wherever it is read later.

I want to keep the single catch rather than add per-entry handling. A partly parsed response is not something I want to show. In the catch I reset `beanAL` to an empty list and show a dialog through `FXOptionPane.showMessageDialog`, using the parent window, the "Warning" title from `langFileHM`, and `mv.cv`, the same pattern I'd expect the file already uses elsewhere. I'll also initialize the field at its declaration so it is never null. The comments describing failure handling need updating to match.

A test should check three things for a missing "sub_admins" key or a malformed entry: `beanAL` ends up empty, search returns nothing, and the warning dialog appears.